The flight search form in this fragment has three problems. If someone picks a return date and then moves the departure date past it, the stale earlier return date stays selected. Every time the screen is set up, another adult passenger is added, so coming back to it inflates the passenger count. On submit, a return date is written into the search info even for a one-way trip. The return date should be cleared when it falls before the new departure, only one default adult should be added, and a return date should be set only for round trips.

Today `onDateSelected` with id 1 stores the departure in the local `departureDate`, writes it into `flightInfo`, and updates `etDepartureDate`. It never compares the new date with `returnDate`, so an earlier return date stays in both `flightInfo` and `etReturnDate`. In `setUp`, an adult `NamedItem` is appended to `flightInfo?.adults` unconditionally. If `setUp` runs again on the same `flightInfo`, which probably happens when the view is recreated, the list grows each time. In submit, the branch that rebuilds dates calls `setReturnDate` from the local `returnDate` whatever the trip type. A one-way search can therefore carry a return date, likely a default or leftover one.

For the date conflict, I want to clear the return rather than move it forward to match the departure. Silently picking a date for the user seems worse than asking them to choose again. I only act when `flightInfo?.returnDate` is non-null, so an unset return is left alone. I compare by packing year, month and day into one integer each and using strict less-than. A return on the same day as the departure is kept. This assumes month and day fall within normal ranges, which holds for whatever the date picker produces. Clearing means calling `setReturnDate(null)` and setting `etReturnDate` to an empty string. That, in turn, makes the existing empty-return validation fire on submit for round trips. I leave the local `returnDate` as is, because submit reads from it only after that validation passes.

For passengers, the simplest fix is to add the default adult only when `adults` is empty. An explicit `== true` check keeps a null list or null `flightInfo` doing nothing, as before. For submit, I guard `setReturnDate` with `tripType == TripType.ROUND_TRIP`. The departure date is still always rewritten. I also update the surrounding comments, which currently say both dates are rebuilt.

Tests should cover these cases. Picking a departure after an existing return clears the field and the stored return. A departure on the same day as the return, or before it, keeps the return. Calling `setUp` twice leaves exactly one adult. A one-way submit leaves `returnDate` untouched.